In the article and partner code-list dialogs, the import icon in the toolbar can be pushed past the toolbar's edge, so users can no longer see or click it. Fields that stretch across their column should give way when the row is short of room. Fields kept at a fixed size should still not shrink to a sliver.

Today getMinimumSize in PzAbstractField returns the preferred size whenever a preferred size is set and no minimum size is set. That is meant to stop sized fields collapsing when GridBagLayout falls back to minimum sizes. But a field that fills its cell horizontally is also made rigid. In a crowded row its large minimum size probably pushes later components, such as the icnUvoz icon, outside the parent's bounds. I keep the existing rule and skip it when the parent uses GridBagLayout and the field's constraints use fill HORIZONTAL or BOTH. In that case the field falls back to super.getMinimumSize and can shrink to the column width. With no parent or another layout, the old behaviour is kept. I chose this over telling callers to set minimum sizes because every form would need changes.

The import tests should check that the icon's right and bottom edges lie within its parent toolbar. The check goes after the article and partner dialogs open, before the icon is clicked.